Several activities and fragments carry leftover noise that makes them harder to read. In EndActivity, the parsed submit payload sits in a variable called `context`, which shadows the Android meaning of that word. The parsed server reply is called `map` even though it is a response object. The popup also looks up a view it never uses, and the window is reached through a Java-style getter. Sibling screens have the same problems. I want these names to say what the values are and the dead lookups gone, with upload behaviour left exactly as it is.

In EndActivity's onCreate the screen-on flag is set through `getWindow()`, where Kotlin's `window` property reads more naturally. When the popup menu is built, `dot_res` is found by id and then never touched, so it is a dead lookup that only costs a findViewById. In the upload path, `it.submitData` is parsed into a `JSONObject` named `context`. That is misleading inside an Activity, where `context` almost always means an Android Context. Next, `json.toString()` is stored in a throwaway `temp` just to hand it to `AESUtils.encode`. The AES-decoded response is parsed by Moshi into a `BaseResponse<Any>` named `map`, and `map` is then logged, checked for status 200, and read for `err_msg`.

I'll rename `context` to `submitJson` and `map` to `baseResponse`, inline `temp` into the encode call, drop the unused `dot_res` lookup, and switch to `window`. I'm keeping the existing `let { json -> ... }` shape and the try/catch structure rather than restructuring the block. Keeping them holds the change to naming only, so the control flow stays identical. The fallback to an empty `JSONObject` with the "数据有误 请上传日志" toast stays. So does the rule that only status 200 sets `submitStatus = 2`, saves the record, and hides the button.

The same clean-up belongs in the sibling files. UploadActivityV2 has an adapter called `adapterI` and a decoded string called `bytes`, which is really JSON text. WebViewActivity has `jsonObject1`, `answer`, and `string` names, plus a fully qualified Hilt base class and a stray semicolon. LaunchActivity has `var`s that never change and `p0` parameters. DownLoadFragment calls its parsed response `passwordList`. Each rename has to catch every use in its scope, or the build breaks. I also need to check that `dot_res` isn't referenced further down the popup setup before I delete it.

Nothing here should change behaviour, so a test only needs to pin down that the upload result handling is unchanged. A 200 response marks the record as status 2 and hides the upload button. A non-200 response toasts "上传失败" with the server's `err_msg` and leaves the button visible. Malformed `submitData` still toasts and sends an encoded empty object.